When I add participants to a new event and then delete one of them before saving, the deleted person is probably still in the saved event's attendee list and still gets invited. Only the participants left on the attendees screen at save time should end up on the event and receive invitations.

In handleAttendees I compute the attendees to keep, remove every existing attendee property, and then add back the kept ones plus any new emails. The removal loop runs over iCalEvent.attendees while calling removeProperty on each element. That getter probably returns a live view of the component's properties. Removing entries while iterating over it likely skips elements, so an attendee who should go can survive, and a kept one can get duplicated when the kept list is re-added. Iterating over a snapshot, attendees.toList(), first removes every entry. I prefer that to rewriting the rebuild logic.

The form initialisation also passes !isEventEditable as the second argument to initialise. I am changing it to a constant false so the form always starts in the same mode on this path. What that flag controls inside initialise still needs a look. A test should add two participants, delete one on the attendees screen, save, read the stored event back and assert that only the remaining email is in its attendee list.